Tapping a live room card in the live list does nothing today. The card shows the room's title, anchor name and online count, but the viewer cannot get into the room from it. Tapping a card should open the audience live room on that room, with the entry recorded as coming from the live list.

Right now LiveListSubFragment binds the room info onto mCurrentView: the title, the anchor's nickName and the online count. No click handler is attached, so the card is display-only. Other entry points, such as the family profile's member rooms, are being wired to AudioStateManager.loadJoinLiveRoomTask with a LiveRoomJoinTask. That task starts LiveRoomAudienceActivity with the room list, an index and a "from" tag. I'll reuse the same path here instead of building an Intent myself. That keeps every join going through AudioStateManager, which is where the audio handover is meant to live.

I'll set the click through a_2.a, the click helper used elsewhere in the project, like the red-packet dialog's close button. I'll pass listOf(info) with the default index 0 and "live_list" as the source. The view's context is cast to Activity, which should hold inside a fragment, but it is worth a check. A test should confirm that a tap launches the audience activity with that single room and from = "live_list".